Callbacks and actions across the player code return j3.w_2.a as their "nothing to return" value. That name is unclear to anyone reading the code. They should return the standard Kotlin Unit value instead, so that what these callbacks return is obvious at a glance and consistent across the codebase.

SessionLauncher's action has two branches. One launches PairingCodeRequester through F3.z_2.p. The other resets stateA to k3.t_2.m and then launches ClearLocalProgressCoroutine. Both end by returning j3.w_2.a, which nothing in the code explains. The intent is clearly "no result," so I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm leaving the branch logic and the order of operations alone. In particular, stateA is still reset before the coroutine starts, so only the return value's spelling changes.

Whether this is purely a readability change depends on j3.w_2.a actually being the same object as Unit.INSTANCE. That probably holds, but I still need to check it, because any caller that compares by identity would otherwise notice a difference. The same substitution is going into the other v3 action, recomposer and content classes, and the UnitLambda comment is being updated to match. A test should check that both branches return Unit.INSTANCE and that the default branch still sets stateA before launching.